In RecControlHelper, the code that trims delivery notice entries and records their amounts holds the "billentry" collection in a local named `billEntity`. The name reads as a single entity, but the variable holds a collection of entry rows. This makes the backward-removal loop and the later re-read harder to follow. The variable should be named so it reads clearly as a collection of entries, in line with the clearer naming being brought into related helpers. The behaviour must not change at all.

For each loaded sm_delivernotice bill, the code takes the "billentry" collection and walks it backwards from size minus one down to zero. Entries that don't meet the keep conditions are removed by index, and when isReturnAll is set their unchanged amountandtax is first stored in entryIdToAmountMap under the entry id. If nothing is left, the bill is skipped. Otherwise BillTplHelper.processAmount4BotpConvert recalculates the amounts, the collection is read from the bill again, and every remaining entry's amountandtax goes into the same map. The local `billEntity` is singular, while `entry` inside the loop is the real single row. Having two names that sound similar, one for the rows and one for a row, invites mistakes when reading the removal-by-index logic.

I'll rename it to `billEntries` everywhere it is used: the emptiness checks, the loop bounds, get(i), remove(i), the re-read after recalculation and the forEach. This is a pure rename. I'm deliberately keeping the re-read after processAmount4BotpConvert instead of reusing the earlier reference. The comment there says the collection is fetched again on purpose, and I can't be sure the recalculation doesn't replace or rebuild it. The backward iteration order stays as it is, because removing by index depends on it. Related helpers such as the stair price helper are getting similar naming clean-ups in the same pass, but they don't affect this file.

No logic changes, so the edge cases stay as they are: an empty collection before or after trimming, isReturnAll true or false, and an entry removed while later indices are still to be visited. Existing tests of entryIdToAmountMap contents, covering removed entries under isReturnAll and kept entries after recalculation, should pass unchanged. A compile check is enough to confirm no reference to the old name is left.